The callback that handles the result of a chat room settings request uses old helpers: the result-listener interface, the liveness check on the owning fragment, and how the room name is looked up after success. These now sit elsewhere. The handler needs to follow that so it keeps compiling and still refreshes the room title correctly once the settings request succeeds.

ChatRoomSettingsFragment$8 currently implements CommonUtils.OnResultListener. It guards its work with UrlInfo.isInvalid(owner) and, on success, gets the bubble name through WebpBitmapFactory.getInstance(context).getBubbleName(context, roomInfo). The API layer's postAlarm, postFavorite and putName now take a CommonUtils.ResultCallback, so this handler has to implement that interface. Otherwise it can no longer be passed to those calls. Keeping onResult(boolean success, int responseCode) as the only method keeps the override unchanged.

For the guard I plan to ask the fragment itself through owner.isFinished() rather than go through an unrelated static helper. The name lookup moves to the static WebpBitmapFactory.getRoomName(context, roomInfo). The rest stays as it is: hiding progress through the setting listener, and the fallback to getDearUBubbleTitle when the name is null or empty for a DearU room. I still need to check that isFinished matches the old invalid-state meaning for detached or destroyed fragments. A test should show that success with an empty room name on a DearU room uses the DearU title, and that nothing happens once the fragment is finished.